The model loader pulls 3D models from a resource registry named `Res.objects`, but that name suggests generic game objects rather than model assets. The registry should be called for what it holds, so callers that load models read clearly and aren't confused with world game objects.

Right now `ModelLoader` loads models in two places through `Res.objects`. One is the single-model path, which calls `load(model)` for a game object's "model" attribute, positions the result with `a(def.position)` and adds it to the world. The other is the per-node loop, which calls `load(node.name, node.file)` and then applies the node's texture when one is set. The field name `objects` clashes conceptually with the game objects this same loader builds, so reading the code it is unclear whether a model asset or a world object comes back. I am renaming the registry field to `models` rather than adding a second alias, because two names for one cache would invite drift.

Behaviour should not change at all. Both `load` overloads keep their arguments, and the positioning, texturing and `world.addObject` steps stay exactly as they are. What still needs doing is the field declaration in `Res` and every other caller of `Res.objects`, which probably exist in other loaders. A compile of the whole project will catch any I miss. An existing loading test, or a quick scene load, should confirm that models still appear at their positions with their textures.